MainActivity does not build cleanly and is hard to follow. It overrides a lifecycle hook with an unclear name, `z0`, and filters tab fragments with an unclear check, `n1`. It uses the tab callbacks without importing them, and its URL handling calls a presenter method that no longer matches. I want the activity to compile against the current `BaseActivity` and `MainView`. It should attach the navigator after fragments resume, pick the visible tab fragment, and route URLs through the presenter's deep-link handling.

Today the activity overrides `z0` and calls `getRouter().b(navigator)` there. From what it does, this is probably the point where fragments resume, so I'll override `onResumeFragments` instead. The fragment lookup returns the first fragment that is not `SearchSubsFragment` and for which `n1()` holds. The comment says this is about finding the tab fragment beneath the search screen, so `isVisible` fits. `ActivityCallback` and `NoOpIntCallback` are used but never imported from `app.ui.main`, so I'm adding both imports. `NoOpIntCallback` is passed as a bare object, but it probably has to be reached as `NoOpIntCallback.INSTANCE`. That is the form for a singleton declared outside Kotlin, so I should confirm how it is declared.

`withPresenter`, `withPresenterBlocking` and `withPresenterIO` in `BaseActivity` are changing to take `T.() -> Unit` receivers. That lets bodies like `handleIntent(intent)` and the URL call resolve against the presenter without naming it. I'm renaming the view method `openUrl` to `resolveUrl`, and it now calls `resolveDeepLink`, not `openUri`. That only works if `MainView` declares `resolveUrl` and `MainPresenter` exposes `resolveDeepLink`, and every caller of `openUrl` still needs a look. A test should check that the navigator is attached on each fragment resume. It should also check that the back-handling lookup returns the visible tab fragment while `SearchSubsFragment` is on top, and that `resolveUrl` reaches the presenter both before and after it is created.